Tapping a game in the games list opens its URL in a Chrome custom tab. The ad banner in the detail list opens its link the same way, but each screen builds the tab separately. Both should share one way of opening links, so that the toolbar colour and the Chrome-only restriction stay the same everywhere and change in one place.

Right now GamesAdapter's item click handler builds its own CustomTabsIntent. It sets the toolbar to R.color.purple_500, pins the intent to the "com.android.chrome" package, and launches gamesModel.getUrl(). DetailAdapter's ad image click repeats the same steps with a fixed gamezop URL. Because the two copies are separate, they can drift apart: one could change colour or drop the package restriction while the other doesn't.

I'll move those steps into a public static launchCustomTab(Context, String) on DetailAdapter. Both adapters then call it with their own URL, and GamesAdapter drops its Uri, CustomTabsIntent and ContextCompat imports. Putting the helper on DetailAdapter rather than in a new utility class makes GamesAdapter depend on another adapter. That is a bit odd, but it keeps the change small. Behaviour has to stay identical, including the Chrome-only setPackage. A test should check that clicking a game item starts a VIEW intent for that game's URL with the Chrome package set. Any other games adapters that open URLs themselves probably need the same switch, so that still needs a look.